The screen tests only ever start with the camera and storage permissions already granted. Nothing checks that photo capture and album picking, including a management page's file input, ask the user for those permissions first and then go on to the camera or picker once the user allows them. That first-use path needs coverage.

Right now the tests call grant up front, so the app never asks for anything and the request path goes unexercised. The management fragment calls ActivityCompat.requestPermissions on its activity. Its results handler also returns at the first granted permission, which is probably wrong. I want the shared test base to act like the system dialog. It should take the activity's next started-for-result intent, fail if that intent is not the request-permissions action, grant the requested names, and feed back a result with RESULT_OK. The results array will be a zero-filled int array of the same length, which reads as all granted.

Going through receiveResult, and not just granting the permissions, means the app's own result callback runs. That works for activities and for fragments that ask on their own behalf. For that reason the fragment should call its own requestPermissions, and its handler needs a rework so it checks every grant result. Tests should first deny the permissions, then trigger photo, album or file-chooser. After allowing, they should assert that the next intent is image capture, pick or chooser.